The unbind-email screen's submit button calls `submit(View)` on `UnbindEmailViewModel`, but the view model now exposes this action as `unBindEmail(View)`. The listener has to invoke the renamed method so that the button keeps working and the code still compiles. The same kind of rename is being applied to the other account screens, such as unbind-mobile and user info.

`ActUnbindEmailBindingImpl` gets a `SubmitClickListener` that holds an `UnbindEmailViewModel`. Its `onClick` forwards the view to `value.submit(arg0)`. The view model's action is now named `unBindEmail`, so that call, the "read viewModel::submit" comment in `executeBindings` and the javadoc on the listener all point to a method name that no longer matches. I am changing only the call target and the two comments. The field names `mSubmitListener` and `viewModelSubmitAndroidViewViewOnClickListener` and the class name `SubmitClickListener` stay as they are, so the wiring to the view is unchanged. I do the same in `ActUnbindMobileBindingImpl`, where the call becomes `unBindMobile`.

The null handling stays as it is. The listener is only created and given a value when `viewModel` is non-null, and `onClick` still depends on that. I still need to check that `UnbindEmailViewModel` really declares `unBindEmail(View)` and no longer has `submit`, and that the layout XML refers to the same method. A test should click the submit view on the bound layout and confirm that `unBindEmail` receives that view.